The sectioned list behaves badly when its underlying list changes. If items are inserted or removed, the section headers stay put, so they end up over the wrong rows. Rows changed near a header can rebind the wrong entries. Headers that are recycled from the first header also keep its reduced top padding, so later headers look cramped. The headers should stay with the groups they title through any insertion, removal or change, and every header except the first should keep its normal spacing. That way the sections stay correct and consistent as the list is refreshed.

The adapter wraps another adapter and places section headers among its rows. The observer it registers on the wrapped adapter forwards range changes, insertions and removals unchanged, as notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the same positionStart and itemCount. Those are wrapped positions, which leave out the headers, while this adapter's own positions include them. So every forwarded notification lands off by however many headers come before it. Each Section also records a rawPosition into the wrapped list, and nothing updates it when the wrapped list grows or shrinks. After an insert, the headers therefore stay at their old wrapped indices and title the wrong rows.

For insertions and removals I want to move the sections first and then rebuild. A new moveSections(rawStart, count) reads each Section out of the sections SparseArray. It shifts only those whose rawPosition is strictly greater than rawStart, by count, clamps the result at rawStart, and passes the array back to setSections. setSections already ends in notifyDataSetChanged, so the whole view is invalidated from there. Using a strict comparison means a header sitting exactly at the insert point stays in front of the new items. The clamp handles a removal that swallows a header: the header falls back to the start of the removed range instead of going negative or ending up before the removal. Several headers can collapse onto the same rawPosition that way, and I still need to look at how setSections and the sections array cope with duplicates.

I could translate each wrapped range into raw positions and keep the fine-grained notifications. But a range can straddle a header, and once headers move, the raw indices shift in ways that one insert or remove call cannot express. For range changes I will simply call notifyDataSetChanged. That is coarse but correct, and it matches what setSections already does for structural changes.

The padding bug is separate. onBindViewHolder gives the first header a halved top padding, taken from sectionTitleView's paddings, and applies it to sectionLayout. It never resets that padding for other headers, so a recycled holder carries the halved value along. I will record sectionLayout's own padding in a Rect in the SectionViewHolder constructor, before any binding changes it. In the else branch, for any header that is not sectionList.get(0), I will restore that padding.

Since wrapped notifications now end up rebinding everything, click handlers may briefly see RecyclerView.NO_POSITION. ThemeListAdapter is getting a guard for that. Callers that rebuild sections after a refresh should also keep their subtitle and empty view in sync. Tests should check that an insert before a header shifts it by the count. They should check that an insert exactly at a header's position leaves the header in front of the inserted rows, and that a removal covering a header clamps it to the removal start. Finally, they should check that a holder first bound as the first header, then rebound as a later header, gets its original padding back.